In the contacts fragment, the item-click override names its parameters `itemPosition`, `flags`, `key` and `childClickView`. The switch actually branches on a view type such as `VIEW_TYPE_MEMBER_LIST`. These names hide what each argument carries, so the handler is hard to read and easy to misuse. Rename them to match what they hold. Behavior must not change.

Right now `onClickItemView` in `ContactsFragment` takes `(int itemPosition, Object data, int flags, View itemView, Object key, View childClickView)`. It forwards these unchanged to `super.onClickItemView` and switches on `flags`. The cases are `VIEW_TYPE_MEMBER_LIST` and similar, so `flags` is really the item's view type. I'll rename the parameters to `position`, `data`, `viewType`, `itemView`, `adapter` and `listView`. The switch then reads on `viewType`. The `adapter` and `listView` names are my probable reading of the last two arguments, and I should confirm them against the base class before settling.

This is a rename only. Java matches overrides by type and order, not by name, so the `@Override` still holds and the super call passes the same values in the same order. Any use of the old names further down the method body has to follow the rename, or the code won't compile. Nothing else in the file needs to change. No test change is needed beyond confirming that clicking a member-list item still casts `data` to `FriendAndFansListInfo` and opens it as before.